A typed short answer is only recorded when the pager settles on that question again. Someone who types an answer, moves to another question and hands in from there loses the typed text. The answer should be recorded as it is typed, wherever the paper is submitted from.

Right now the page-change handler in QuestionDetailActivity reads the type of the question at currentIndex from the data. If that type is "4", it casts adapter.getPrimaryItem() to questionDetailPage and calls callBack(). So the short answer is only pushed to the paper when the pager settles on that page. The data type also decides the branch while the page that gets called is the primary item, and those two can probably disagree during a swipe.

I'm having the page hand in its own text from a TextWatcher on etAnswer, so typing alone records it. On page change I'll ask the primary page itself, through isEtType(), whether it has the answer box, and drop the index lookup. The cast still holds because instantiateItem only builds questionDetailPage objects. Whether getPrimaryItem() can be null this early still needs a look. QuestionWYCDetailActivity has the same check, so it changes the same way. The tests should type the answer, go back one page and hand in from there, then assert that the short answer is in the record and in the counts.